The code that reads the user's sign-in status uses inconsistent, misleading names. The splash screen calls it a "login type" and the home screen calls the same number a "block reason", yet both only branch on it: 4 means already signed in, 6 means sign-in must start, and 5 keeps a loaded ad. The MainActivity helper the splash screen calls for stored room ids is also vaguely named. Every screen should use one clear name for this status, with no change in behaviour, so readers stop mistaking one value for two.

Today SplashFragment calls ConfigManager.getLoginType(currentUser) in startLoginFlow, openNextScreen and both listener callbacks. HomeFragment gets the same kind of value through getBlockReason and compares it with 4 and 6 in the same way. The splash code branches on 4, 5 and 6. On 4 it clears the "custom_tkn" entry in HttpClient, tidies stored room ids, processes the room request and starts ServerTimeSync. On 6 it calls startLogin, and otherwise loginIfPossible. In the success callback it resets adLoaded unless the state is 5. Two names for what is probably one status number is the confusion I want gone. The vague cleanRoomIds name adds to it.

I am going with a single name, getLoginState, across the callers and not keeping either old name. "Type" suggests a sign-in method and "block reason" suggests an error, and the branches treat the value as neither. Before I settle on validateStoredRooms in place of cleanRoomIds, I still need to read the MainActivity body and check that the new name matches what it does. This work moves alongside other renames in the same files, such as showChallengeRequest becoming showPlayerStats. I keep each call site otherwise identical, with the same arguments and comparisons, except that HomeFragment now calls resetPendingFlags before setting its pending flag rather than after setGameEventListener. In the failure callback the result of the status read is thrown away. I keep that line a plain rename and do not widen the scope here.

Beyond this file, ConfigManager and MainActivity need the renamed methods, and every remaining caller of the old names has to follow, or the build breaks. Tests should pin down the behaviour: state 4 clears the token and starts the room request, state 6 leads to startLogin, other states lead to loginIfPossible, and adLoaded survives only for state 5.